The Facebook event bridge in OxFBPlugin depends on internal SDK pieces with unclear names: a separate initialization check, a logger built through an opaque constructor, crash-shield and auto-logging helpers, and single-letter logging methods. These can break on any SDK update, and the code is hard to read. Purchase and ordinary events should be logged through the Facebook SDK's documented public entry points, with the same early exits for a null context or an uninitialized SDK, so the plugin stays maintainable across SDK versions.

Right now trackEvent checks `FacebookInitialization.isInitialized()` and builds the logger as `n_2(context, null, null)`. For ad-impression revenue it re-implements the purchase path inline: it skips logging if `CrashShield.isObjectCrashing(logger)`, warns when `AutoLogging.isPurchaseAutoLoggingEnabled()`, calls `logger.i(revenue, currency, purchaseParameters, false)`, and sends any throwable to `CrashShield.handleThrowable`. Every other listed event goes through `logger.f(eventName, bundle)`. All of this is SDK internals copied into the plugin, and the meaning of `i`, `f` and the trailing `false` is unclear.

I'll switch to the public API: `com.facebook.FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(context)`, `logPurchase(revenue, currency, purchaseParameters)` and `logEvent(eventName, bundle)`. I won't keep the crash-shield and auto-logging code around the new call. The public `logPurchase` probably does that guarding and duplicate-purchase warning itself, and I need to check that in the SDK version we ship. If it doesn't, a throwable from logging would now reach the caller. Once nothing uses the four internal imports, they go.

The null-context and not-initialized early returns and their log messages stay as they are. Revenue still defaults to 0.0. A currency code that isn't ISO 4217 still makes `Currency.getInstance` throw before any logging happens. Other events still pass the bundle through unchanged, null included. A test should check that a revenue event ends in one purchase log with the right amount, currency and parameters, and that another listed event is forwarded with its name and bundle, including a null bundle. It should also check that nothing is logged when the context is null or the SDK is not initialized.